Coming back to the main screen after installing one of the sister apps offered there (the exam practice app or the Lexue helper) should award the 10 coins, but there is no record that an install was offered. The app also needs to count how many times it has started.

In onResume, MainActivity already checks UserDataManager for an exam install and a Lexue install that are pending. It clears each flag, asks PackageUtils.isAppInstalled, and awards points. UserDataManager has no such fields, so I add two public booleans next to the other session state. They live only in memory. That fits their purpose: the user leaves for a download and comes back. If the process dies in between, the reward is lost, and I accept that. Separately, the store is built from AppContext.appContext, but the application class now keeps its context in a static field named context. I point PreferenceStore at that field.

For the launch count, AppContext.onCreate sets context first and then calls addLaunchCount. This order matters because the store field is built when getInstance first runs. getLaunchCount reads "launchCount" with an Integer default of 0, so the cast holds. addLaunchCount writes the value plus one, and reading it back right after the apply should still see the new value. A test should check that a fresh install reads 0, that each start adds exactly one, and that each pending flag is cleared once checked.